The location list adapter does not build cleanly against the real libraries. Its image-loading callback extends an unclear type, `x3.d_2`, and overrides single-letter methods (`d`, `k`, `m`, `g`). `RoundedImageView` comes from an in-project package instead of the published rounded-image-view library. Other screens are moving to the real Glide and library types. This adapter should follow, so it compiles against those dependencies and it is clear which load event each callback handles.

Right now each row's bitmap load uses an anonymous subclass of `x3.d_2<Bitmap>`. Its `d` method receives the bitmap, runs it through `BitmapHelper.prepareBitmap` and sets it on `roundedImage`. `k` and `m` are empty. `g` calls super, shows `imageContainer` and hides `roundedImage`. The callbacks capture the holder, so the row that finishes loading is the one that gets updated. Nothing says what `x3.d_2` or these short names are, which makes the code hard to read and tied to types the build does not have.

The sibling chat image view uses the same pattern. It maps `d` to `onResourceReady`, `k` to `onLoadStarted`, `m` to `onLoadCleared` and `g` to `onLoadFailed` on Glide's `CustomTarget`, and uses `Transition` for the second parameter. I'll apply the same mapping here so both files agree. I'll write the types fully qualified inline and leave the import block alone apart from the `RoundedImageView` swap. Since `CustomTarget` requires `onLoadCleared`, keeping an empty override there is enough. One thing doesn't line up: the comment above the failure handler talks about clearing and recycling, but the method becomes `onLoadFailed`. That comment still needs a look, and so does whether a recycled row ever reaches the fallback.

Moving to `com.makeramen.roundedimageview.RoundedImageView` only works if the layout XML and the view holder's field use the same class. That probably means checking the layouts and the build dependencies. A test should cover three cases: a successful load shows the prepared bitmap in `roundedImage`, a failed load shows `imageContainer` and hides `roundedImage`, and a result arriving after recycling does not land on a reused row.